The native message bus that connects the app to the web page no longer fits the message bus and status libraries it builds on, and the activity that tears it down reaches for members the bus does not offer. Nothing reacts when the page reports that its bus is ready, so topics are never subscribed on the web side and cached payloads are never sent. When the page's bus becomes ready, the app should route page messages to subscribers, subscribe every registered topic and replay the latest payloads. Teardown in the activity must be able to reset the bus.

Right now the bus builds its status provider with the application context passed as the first positional argument and registers for changes through a setter, setOnStatusChanged. The StatusProvider interface now exposes a nullable onStatusChanged property of type (Status) -> Unit, plus attach, detach and restoreListener. The provider no longer takes a context, so I drop DposClientApplication and pass only callback and jsInterface by name. The outgoing message type has also moved from Message with a body to Message2 with a data field. SportsbookTopicContract now lives in ln, and its webTopic can be null.

The real gap is readiness. attach hands a StatusChangeListener to the provider, but nothing in this class says what should happen on a status change. I'm putting the listener in the bus as a nested class that implements (Status) -> Unit. That lets it be assigned straight to onStatusChanged, and it can reach the private dispatcher without widening it. On every status it sets ready to whether the status is READY. Only when it is READY does it do three things: install the dispatcher as the web bus listener, call subscribeTopics with all subscriber keys, and replay lastSentEvents by emitting each event's action with its cached JSON. The replay casts each key to Event to read action, so I should confirm that the map keys are always Event instances. A NOT_READY status clears ready, which sends later publishes that carry a pending call back to the pending-call path instead of the web bus. I'm not using a lambda captured in attach, because a named class keeps the ready logic in one place and is easy to test on its own.

MessageBusActivity now resets the bus on destroy and on closeWebView. It calls webMessageBus.init(), detaches the status provider, sets onStatusChanged to null and clears subscribers. To allow that, webMessageBus and statusProvider stop being private. subscribers is already public. The activity also builds the bus with no arguments now, which matches the default JsBridge in the constructor. Clearing onStatusChanged means later status changes no longer reach the bus. It's also worth checking that restoreListener on the provider is still called wherever the bus is re-attached.

In subscribe, the subscriber is still stored under its topic. The web-side subscription only happens when webTopic is non-null, so topics with no web name stay local. subscribeTopics runs on each READY, so if the page reloads and reports READY again, all stored topics get subscribed again and the latest payloads are sent again. That fits a page that has lost its state. I should still check whether subscribeTopics copes with null web topics the same way subscribe does.

Tests should cover several cases. A READY status should set ready, install the dispatcher, subscribe every key and emit each cached payload under its action. A NOT_READY status should clear ready and touch nothing on the web bus. Subscribing to a topic with a null webTopic should record the subscriber without calling the web bus. A publish while ready should send a Message2 whose topic is the event action and whose data is the serialized payload.